Request carries its payload as a plain Object, so every caller that reads getValue() has to cast, and nothing at compile time ties a request to the type of value it holds. Callers should be able to state the value's type and get it back typed.

Right now Request holds a raw Class in requestClass and an Object in value. The comment already warns that nothing checks that value matches requestClass, and both fields are null after the no-arg constructor. Every reader of getValue() gets back an Object and has to cast, so mistakes only surface at run time. Other code is moving to typed parameters. RequestTask, for example, now carries Q and R. I want Request to match that.

I'm making the class generic in T and typing the value field, the two-argument constructor, getValue and setValue with it. I'm leaving requestClass as a raw Class for now. Changing it to Class<T> would be stricter, but it would break callers that pass a class loosely related to the value, and I'd need to check each one first. Erasure keeps existing raw uses compiling, though they will warn. A test should pin down that a typed Request returns its value without a cast, and that the no-arg instance still returns null.